Several methods on the news DAO are named for something other than what they do, which makes the data layer hard to read and easy to misuse. For example, the method called getFavoriteLive queries the live table rather than favorite_live, getAllLives returns favorite_live rows, getAllFavoriteLives returns live rows, and insertLive and deleteLive work on FavoriteLive entries. Some parameters are called liveId when they hold names. Each DAO method and parameter name should say which table or entity it touches and what operation it performs, and every caller should be updated to match, with no change in behaviour.

Today the DAO's names and behaviour disagree in several places. getFavoriteLive(name) runs "SELECT * FROM live WHERE name LIKE ?", and getFavoriteLives(names) selects from live with an IN clause, so neither touches favorite_live. getAllFavoriteLives returns a Flowable over the live table, while getAllLives returns a Maybe over favorite_live, so those two names are the wrong way round. insertLive and deleteLive take a FavoriteLive. deleteFavoriteLives takes a List<Live>, and insertSource and deleteSources take LocalSource values, but I still need to read their bodies to confirm what they do. I expect the first to insert lives and the other two to update and replace sources. The interface also calls the string parameters liveId even though the queries match on name.

The fix is to rename only, so each name states its table and operation. The two live-table reads become getLive and getLives. The flowable over live becomes getAllLives, and the favorite_live read becomes getAllFavoriteLives. The FavoriteLive writes become insertFavoriteLive and deleteFavoriteLive, and the sources and list-of-lives writes take names matching what their bodies do. Parameter names in the interface become name and names. I am not changing SQL, transaction handling or return types. Reworking the queries could look tempting, for instance the LIKE match that ignores ASCII case and treats % and _ as wildcards, but that would change behaviour and belongs in a separate change.

The swap of getAllLives and getAllFavoriteLives is the risky part, because code that used the old name now reaches the other table. The return types differ (Flowable<List<Live>> against Maybe<List<FavoriteLive>>), so the compiler should catch most misuses, but I need to look at each caller rather than trust the build. The same goes for deleteFavoriteLives: its name says delete, yet it takes a List<Live>, so I need to read its body and every caller before picking the new name. In NewsLocalDataSourceImpl, getLive2, getLives2, getAllLives and the subscription insert and delete paths need their calls updated, and I will fix the comment in getLive2 that calls the result a favorite live. insertSources keeps its name, so the renamed single-source method must not read like a second insert. Any other callers of the old names elsewhere in the project still need a check.

Tests should pin down, for each renamed method, which table it reads or writes. getLive and getLives should return rows from live. getAllFavoriteLives should emit favorite_live contents, and an empty list when that table is empty. insertFavoriteLive followed by deleteFavoriteLive with the same name in both fields should leave favorite_live unchanged. getAllLives should re-emit when live changes.